The cleanup that drops stale, unprocessed time-based SIGES alerts (`deleteNotProcessedTimeBased`) has no test. Its result depends on date arithmetic, where SYSDATE minus ALERTDATE is counted in days. That makes it easy to break without anyone noticing. I want a test that states exactly which alerts it removes: only unprocessed time-based ones older than a day. Alerts that are recent, already processed or of another kind must survive.

The alert home already has tests for marking alerts processed, but nothing covers `deleteNotProcessedTimeBased`. Its query probably filters on PROCESSED = 'F', on the time-based alert type, and on SYSDATE - ALERTDATE being more than a day. That last comparison only works if subtracting two dates yields a number of days. It is the same kind of Oracle-specific arithmetic the neighbouring tests are pinning down (text arithmetic on dates, INSTR with an occurrence). So the useful test is one whose rows sit on each side of every condition.

I'll insert four alerts with IDs above the existing 7004/7005 fixtures. 7006 is unprocessed, type 3 and two days old, so it should go. 7007 is identical but only half a day old, 7008 is two days old but already processed, and 7009 is two days old but type 1 on another table. After the call I read back the surviving IDs in order with a single listagg query, which needs a `ResultSet` import. I then expect exactly "7007 7008 7009". The half-day row guards the "older than a day" boundary without depending on the exact cutoff. The `finally` block deletes everything above 7005 and closes the connection, so a failure leaves no rows behind for the other tests.